The activity presenter still uses the old networking and view API. It builds requests through `DownloadRequest.request(...)`, binds them with `RequestTransformer.create(view.getLifecycle())`, and calls `showProgress`, `hideProgress` and `showError` on the view. The rest of the app's presenters are moving to the current request builder, lifecycle-owner binding and loading/toast view methods. This presenter needs to match so the old API can eventually go. The activity index and category requests, their parameters and the paging and list results must behave exactly as before.

Today `loadIndex` and `loadCategories` each go through `DownloadRequest.request`, set parameters with `param`, parse with `pageOf` or `listOf`, and bind to `view.getLifecycle()` through `RequestTransformer.create`. The render and error helpers talk to the view through `showProgress`, `hideProgress` and `showError`. Other presenters, such as the talent order, course evaluate and wallet order ones, are moving together to the newer style: an explicit HTTP verb on `DownloadRequest`, `add` for parameters, `asClass`/`asList`/`asPagingList` for parsing, `.to(RequestTransformer.bindLifecycle(view.getLifecycleOwner()))`, and `showLoading`/`hideLoading`/`showToast`. I'm moving this file over in the same way rather than adding an adapter layer, so every presenter reads the same.

The one real choice is the verb, because `request(...)` didn't name one. Both the activity index and category endpoints are read-only lookups, so I'm using `get` for both. I should still check that the backend accepts GET for `/api/activity/index` and `/api/activity/category`. I'm not changing the parameters, the error callbacks `VipPresenterRetryErrorCallback` and `VipPresenterErrorCallback`, or the render methods.

The key invariant is the one the comment in `loadCategories` states. The loading dialog it opens is closed only in `renderCategories` or `showCategoryError`, so both of those must switch to `hideLoading` together with the switch to `showLoading`. Otherwise the dialog stays up. `loadIndex` shows no loading, and `showIndexError` correctly hides none. It just clears the page and shows a toast.

A test should check these things:
- On category success and on failure, `showLoading` is followed by `hideLoading`.
- The error message reaches `showToast`.
- Both requests go out as GET carrying `type_id`, and the index request also carries `category_ids`.